The converter for the list of Adjust country revenue thresholds calls its encrypt and read helpers directly on SDKDataHolder. Those helpers now live on the shared holder instance, so the converter no longer compiles. It needs to follow that new access pattern. Its read side also needs to stop accepting a null input.

Right now fromList and toList call encryptObjectDb and getObjectDb as if they were static members of SDKDataHolder. Both calls are wrapped in runCatching. fromList falls back to an empty string, and toList casts the result to a nullable list. Those helpers are now reached through SDKDataHolder.holder, so I am routing both calls through that instance. The type tokens and the failure handling stay exactly as they are.

I am also narrowing toList's parameter from String? to String. That probably matches getObjectDb on the holder taking a non-null string. I still need to check every caller and any generated persistence code that feeds this converter, so that none of them passes a nullable column value. A test should round-trip a list through fromList and toList. It should also check that malformed input to toList returns null and does not throw.